Some of the Robolectric test classes write Android and Java types with their full package names inline, such as android.app.Activity and android.app.Dialog, and some import assertions they never use. This makes the tests harder to read. The types should be imported and referred to by their short names, and the unused imports should go, with no change in what the tests check.

In EventsTest, the `text` helper takes an `android.app.Activity`, and the zoom-dialog check stores `ShadowDialog.getLatestDialog()` in an `android.app.Dialog`. Both names are written out in full, one in a method signature and one inside a method body. The shared AppTest base does the same with EventsActivity, MainDataInfo, `java.lang.reflect.Field` and `PackageManager`. Its okhttp and org.json imports also sit among the project imports, and there is a stray blank line at the end of setup. A couple of other test classes import `assertTrue` or `assertNotNull` and probably never call them.

I'll import Activity and Dialog in EventsTest and use the short names there, then clean up the sibling files in the same way. Before adding each import I'll check that it won't clash with any other class of the same simple name in that file. I'll also check that each assertion I remove is really unused, or the build will fail. Behaviour stays the same, so no new test is needed. The existing tests should simply still compile and pass.